When the recommended config loads and no background music, font or voice is chosen yet, the handler picks a default through `CollectionsKt__CollectionsKt.a(...)`, an unclear helper from inside the Kotlin standard library. That is fragile and hard to read. The default should come from the standard public way of taking a list's first element, with behaviour unchanged.

In `RecommendConfigHandler`'s response callback, each of `bgmInfo`, `fontInfo` and `voiceInfo` is filled in only if it is null and the matching list in `data` is not null or empty. The value comes from `CollectionsKt__CollectionsKt.a(...)` applied to `data!!.bgmList`, `fontList` or `voiceList`. I can't tell from the call what `a` returns. In context it can only mean "the first element," but it leans on an internal facade class of the standard library, which is not meant to be called from source. The same pattern exists in `AudioConfigHandler` and `ArticleConfigHandler`, so I'm fixing all three together.

I'll use `first()`. The `isNullOrEmpty` guard already ensures the list has at least one element, so `first()` cannot throw, and `firstOrNull()` would only add a nullable result for no benefit. The `!!` stays sound for the same reason. The bgm value still goes through `BgmInfoWrapper`. Once the calls are gone, the `CollectionsKt__CollectionsKt` import is dead and should go too. A test should confirm that a multi-element list picks index 0, and that a null response, an empty list, or an already-set value leaves the setting untouched.